The login portal screen decides whether the certificate check passed by comparing `checkResultCode` against the bare number 24577. The two other login screens do the same. The comparison should use one shared, named value so the intent is readable and the screens cannot drift apart if the code ever changes.

Right now `AbstractSwitchLoginPortalActivity` sets `isCheckPassed` by comparing `loginViewModel.checkResultCode.value == 24577` and passes the result to `LoginErrorUtil.showError`. The same literal shows up in `AbstractSwitchLoginActivity` and in `AbstractAllConnectionActivity`. The last one uses it for `isWebLoginInvalidPort`, which suggests the code means a certificate or check failure rather than a success, despite the variable name. A bare number gives no hint of that meaning. Each copy can also be edited on its own and fall out of step with the others.

I'll refer to `SwitchAccountManager.CHECK_RESULT_CERTIFICATE_ERROR` in all three places and add the import to each file. That puts the code on the manager that the result probably comes from. A private constant in each activity would keep the duplication, so I'm not doing that. I also won't rename `isCheckPassed`, to keep this a pure refactor. The constant must hold exactly 24577. A test should check that value, and that `isCheckPassed` is still true only when `checkResultCode` equals it, and false for other codes or null.